On the sign-in screen, pressing Back while a sign-in or activation request is running should stop that request and leave the form ready to send again. The user should not be stuck waiting or lose the form. The screen also has to keep building against the reworked base classes and the reworked logout task.

Today onBackPressed hands off to currentFragment.handleBackPressed() when a fragment is showing. The wanted behaviour is narrower than that. Back should cancel the in-flight request and put the form back into an editable state. The new ActivationForm contract gives me exactly that: cancelActivation() stops the running request, if any, and lets the user edit again. After cancelling, I call onError(currentFragment). That probably routes through the same recovery path a failed request already uses, such as clearing the progress state, so I don't need a second cleanup routine. The branch with no fragment stays as it is: setResult(RESULT_CANCELED, …) and the back-stack check.

Two other edits come from the surrounding rework. First, the analytics base classes now name the hook getScreenName, so the "SignIn" override has to follow. Second, logout() now sets logoutTask.restartApp = false instead of clearTicket = false. I still need to confirm in LogoutTask that this gives the intended behaviour, which is probably logging out without restarting the app.

A test should check two things. Back with a fragment present calls cancelActivation and re-enables the form. Back with no fragment still finishes with RESULT_CANCELED.